Opening an order's payment screen fails when the server sends an empty or missing delivery cost or amount. Today the screen shows a data-format error toast and does not fill in the payable amount. This is common for orders with no shipping fee. In that case the screen should treat the value as zero and carry on: show the shipping and payable amounts, and for pay category "1" still fetch the extra charge.

In OrderInfoCallback the payable amount `d` is built with `Double.valueOf(...)`. For gold pay it comes from `getDelivery_cost()`. When `getIs_hkpay()` is "1" it comes from `getOriginal_amount()`. Otherwise it comes from `getAmount()`. Pay category "1" then parses the delivery cost twice more: once for `shippingText` and once for `d = 3 + cost * 2`. An empty string or null makes `Double.valueOf` throw. That probably lands in the surrounding catch, which prints the stack trace and shows the format-error toast. The rest of the handler is then skipped: `setPayAmount`, `paidText` and the `DeliveryChargeCallback` request.

I'll add one small private static helper. It uses `TextUtils.isEmpty`, so it covers both null and "", and returns 0 in that case; otherwise it parses as before. Checking emptiness at each call site would repeat the same condition four times. Catching NumberFormatException inside the helper would go further than needed. A truly malformed value like "abc" would then be quietly charged as zero, and I'd rather it keep raising the existing error. I'll use the helper for the delivery-cost and amount reads. The hk pay branch's `getOriginal_amount()` parse is not part of this change and probably has the same weakness, so it still needs a look.

Tests should pin down these cases. Gold pay with an empty delivery cost gives `d` of 0.0. Pay category "1" with an empty delivery cost shows a shipping amount of 0.0 and a paid amount of 3.0. An empty amount on the normal path gives 0.0. A non-numeric string still triggers the format-error toast.